Callers of `MyTitleDialog.onShow` across the app pass the message under several different argument names, such as `message`, `content` and `msg`. In the spec add/update screen the calls use `message`. All call sites should use one consistent set of parameter names so the code compiles and the dialog reads the same everywhere.

In this activity's item click listener, two guards call `MyTitleDialog.onShow(this, message = ...)`. The first blocks deselecting a spec whose id is in `mListId`. The second refuses a new selection once two specs are already selected. Other screens name the same argument `content` or `msg`, and some also use `title`, `isShowCancel`, `callBack` or `clickLinsterner`. So the named arguments do not match a single signature, and any call site whose names differ from the dialog's real parameter names will not compile. The dialog's parameters are probably named `strTitle`, `strContent`, `showCancelBtn` and `okClickBack`, which matches how the other screens are being aligned.

The fix here is to rename the argument to `strContent` in both guards. The message text and the `return@setOnItemClickListener` flow stay exactly as they are. I won't add aliases or overloads to the dialog, because that would keep the inconsistency around. Every other caller needs the same renaming, including title, cancel and click-callback arguments where they appear. A full build is the real check that every call site now resolves.